The delete-all callable only works with the events DAO and calls database and statement methods through opaque single-letter names, so it is hard to read or check. Posts need the same "delete everything in one transaction" behaviour. I want one readable helper that serves both the events DAO and the posts DAO. It should always end the transaction and always return the shared statement.

Today `DeleteAllCallable` holds a `MannKiBaatDao_Impl` and reads `__db` and `__preparedStmtOfDeleteAll` from it. It calls `a()`, `c()`, `Y()`, `q()` and `g()`, which stand for acquire, begin, execute, mark successful and end transaction. The nesting is already right: the statement is taken before both try blocks and released in the outer finally. I keep that structure and move the calls to the named `RoomDatabase` and `SharedSQLiteStatement` API, the same move the BoothReligion, BLIPerformance and Location callables are making.

To reuse the class, the primary constructor takes the database and the shared statement directly. Two secondary constructors adapt `MannKiBaatDao_Impl` and `PostDao_Impl`. I chose this over a common DAO interface because it needs only two fields from each DAO. `PostDao_Impl` probably has to expose `database` and `deleteAllStatement` at internal visibility, which still needs a look.

Tests should pin down three things:
- `release` runs even when `beginTransaction` throws.
- When `executeUpdateDelete` throws, `endTransaction` still runs and `setTransactionSuccessful` does not.
- Both constructors clear their table.